The consumer session's public methods have been renamed, and the external-ID helper still calls the old names, so the project no longer builds. Adding or removing an external ID must keep working exactly as before: send the updated `consumer_list_externalid` list, report success or failure through the callback, and store the returned consumer JSON on success. The branch that finds no entries must also still reset its session value.

This class reaches the consumer session in three places. The empty-result branch of the check calls `setExternalIdCount(0)`. The registration path and the removal path each put a list under `consumer_list_externalid`, send it with `updateLists`, and on a status code of 1 pass the response JSON to `updateFromJson`. The session class now exposes these operations as `sendConsumerSet` and `saveConsumerJson`. Other callers, such as the payment-account handler and the settings activities, are moving to the new names as well. The fix is to point each call site at its new name and keep the logic around it unchanged. I don't want a compatibility shim for the old names; every caller is being updated anyway.

The mapping I'm least sure of is the empty branch, where `setExternalIdCount(0)` becomes `setStartupPage(0)`. The name no longer reads like an external-ID count. I'll probably still use it, but I need to check in the session class whether it writes the same field the old call did. In both request paths the order stays as it is: the callback fires before the JSON is stored, and a non-1 status reports false and stores nothing.

A test should cover three things. First, a successful add or remove sends the list under `consumer_list_externalid` with the registered ID at index 0 on add, and persists the response JSON. Second, a failure reports false and leaves the session untouched. Third, the empty check resets the value to 0.